Highlighted unpainted regions in the SVG document only show the highlight pattern if the paint utilities happen to have built their shader first. Until then those regions render as plain unpainted white, so whether the highlight appears depends on initialisation order. The document should always draw highlighted unpainted regions with the app's pattern, with no separate hand-off step that can be missed.

Right now SvgDocument holds a package-visible static patternShader. SvgPaintUtils.createShader builds a BitmapShader from the current paint background tile and, as a side effect, writes it into SvgDocument.patternShader. The renderer then calls paint.setShader(patternShader) for paths whose paintStyle reports isPattern(). If SvgPaintUtils has not been class-initialised when a picture is rendered, the shader is null and the highlight silently disappears. The field is also a mutable global that tests overwrite, and the field comment has to explain the hand-off. I would rather have the renderer read SvgPaintUtils.PATTERN_SHADER directly. Touching that field forces SvgPaintUtils' static initialiser, so the shader always exists when it is needed. Keeping the static and initialising it eagerly would still leave two copies to keep in sync. The reference sits inside the isPattern() branch, so the initialiser only runs when a pattern region is actually drawn. The initialiser decodes a resource through AppContext, so that context must be ready by then. I still need to check that nothing else assigns the field.

Once the field is gone, createShader can just return the new BitmapShader, and SvgDocument no longer needs the Shader import. The class Javadoc should link to SvgPaintUtils#PATTERN_SHADER. The document test injects a green one-pixel tile through the field, so it can no longer do that. It will probably need to drop the highlight checks on r4 and r5 and paint r5 together with r1, r4 and r6 in the finishing loop. It still checks painted and unpainted pixels and the line art.